The spline curve class is hard to read because its names contradict what the code does. The flag that `build` takes is called "surface" but actually chooses between an open and a closed curve. The loader reads that same byte into a variable called "line". Node fields are read into `p1`, `p2` and `part`, which are really x, y and a per-node flag. The sample count is called `additional_data`, and `draw` has an opaque `scale` and `special`. There is also an unused local in the position lookup. I want these names to say what they mean, with no change in behaviour.

The code itself settles what `build` does with its boolean. When the flag is false, it allocates `count + 2` control points and `count - 1` segment lengths, and it pads both ends by repeating the first and last node. When the flag is true, it allocates `count` segment lengths instead, so the curve gets one extra segment that closes the loop. That is an open/closed distinction, not line versus surface. The loader makes the confusion worse: it reads the byte into `isLine` and passes it straight into the parameter named `isSurface`, so the two names describe the same bit in opposite ways. The sibling path curve code has a comment that describes the kind-1 case as wrapping around, which agrees with my reading. I'll call both the parameter and the local `closed`.

In the loader, each node record is a byte followed by two shorts and, when the curve is colored, a third short. The byte ends up as the last column of the node array, after the coordinates and optional data, so `flag` describes it better than `part`. The two shorts are the coordinates, so `x` and `y`. The local array called `points` also shadows the field `points` that `build` fills in, which is a trap for anyone editing the loader. I'll rename it `nodes`, and "chcek" in the comment gets fixed at the same time. For consistency, I'm using the same vocabulary (`nodes`, `flag`) in the path curve class, which is getting the same cleanup.

In `sample`, `additional_data` is really the number of samples: it sizes the buffer at three ints per sample, sets the scale, and bounds both loops. So it becomes `count`, and `gr_buffer` becomes `samples`. In `draw`, `scale` is a divisor applied to every coordinate, so I'll call it `divisor`. `length` is the number of steps, so `steps`. `special` is the one step drawn in red, so `highlightStep`. I'm also dropping redundant parentheses in `(x-last_x)>>(8)` and `0x10000*(size)/range`. Both forms evaluate identically.

In the position lookup, `optimize` is computed from `p>lastPosition` and then never read, so I'm removing it. The assignment to `lastPosition` stays, because it is still a field write and something else probably reads it. The comparison has no side effects, so removing it changes nothing.

I considered turning the boolean into a small enum or constant for open versus closed. But the value comes straight from a byte in the resource format, and the sibling class stores it as an int `kind`. Renaming is the least invasive way to make the meaning clear. Because Java passes arguments by position, renaming the parameter of the public `build` does not affect any callers. Still, any call sites that pass literal `true` or `false` probably deserve a look, to confirm they meant "closed" all along.

Since this is meant to be purely a rename, a test should compare behaviour before and after. It should load a known resource for both an open and a closed curve, with and without the color column, and with `invertOrder` both off and on. For each case it should check that `build` succeeds and that the node arrays come out the same. It should also check that the control-point and segment-length counts match the open and closed formulas, and that `sample` returns an identical array for a fixed size and count.